When the next page of topic comments loads, the UI thread appends entries from a shared field that the background loader can overwrite again before the handler runs. A fast second scroll can then add the wrong page or duplicate entries. Each next-page result should reach the list exactly as fetched.

Right now getComment runs off the UI thread. It fills the getList field and then sends a bare message. For result 2, the handler's case reads commentList.addAll(getList) and calls btla.notifyDataSetChanged. The worker and the UI thread share that field with no hand-off. If another fetch starts before the message is handled, the handler reads whatever getList holds at that moment. That is the source of the race. I could synchronize on the field or copy it inside the handler, but copying there is already too late. The simplest fix is to attach the fetched list to the message with obtainMessage(what, getList) and have case 2 cast msg.obj to ArrayList<MapEntity>.

This probably only holds if each fetch assigns a new list to getList rather than clearing and refilling the same one. I still need to check that. I'll update the method's comment so it says the page arrives in obj. Other cases that send a null or unused obj are unaffected. A test should pin down that two quick page loads append each page once, in order.